The API interceptor that adds auth and common headers to every request, and refreshes the token on a 401, is written against opaque short type and member names (v_2, a0_2, e0_2, c(...), .j and similar) instead of the public OkHttp and Okio API. Nobody can tell what it does, and it is hard to check against the library docs. The neighbouring converter and error-handling code has the same problem. Please rewrite the interceptor and its helpers against the real OkHttp/Okio types and calls, keeping the same behaviour.

Today ApiInterceptor implements two interfaces with unclear names, v_2 and b_2. It builds requests through a0_2.a_2, sets headers with a one-letter c(...), proceeds with chain.a(...), and walks prior responses through a field called j. From how they are used, these are OkHttp's Interceptor, Authenticator, Request, Request.Builder, Response and the Okio Buffer. Nothing in the file says so, though. A reader has to guess what response.a, chain.request().a.i or buffer.g0() mean. I want the file to say Interceptor.Chain, header(...), proceed(...), priorResponse, url.toString() and readUtf8() directly.

The behaviour has to stay the same. In authenticate, retryCount counts the priorResponse chain. On any later challenge the user is refreshed through userUtilService and null is returned, so the retry stops. On the first challenge, the branch that has a new token logs "Token authenticate updated" and rebuilds the challenged request with response.request.newBuilder(), setting Authorization. In intercept, the full URL string is still the value matched case-insensitively against the path fragments. Authorization is set before generateHeader adds the common headers, and the result goes to chain.proceed. Logging moves from the unclear tl.a_2.a to logging.AppLogger.log. That matches what the error wrapper uses, with warn and error for the other levels.

I'm doing a direct rename to the public API rather than adding wrappers or type aliases over the short names. Aliases would keep the file compiling, but the names would stay unreadable. This file is small enough to translate call by call. The same move is needed in the converter factory, the plain-text request converter and the error wrapper. That wrapper also goes from h_2 with field a to HttpException.code(), and to Moshi for error-body parsing. All of them should switch together so nothing still depends on the old names.

There are edge cases. Request.Builder.header takes a non-null value, so X-Locale needs service.locale!!. If the locale is ever null, intercept will throw where it may not have before. That needs a look at how locale is filled in. X-Currency stays conditional through let. generateHeader still re-applies the original method and body with method(chain.request().method, chain.request().body), so bodies survive the rebuild. The parameter there is typed TokenInterceptorService while the class holds an ApiInterceptorService. I need to confirm that the class passes a compatible instance.

For the string helpers, bodyToString returns "" for a null body. It writes into a fresh Buffer and reads UTF-8, and returns null if writing throws. responseToString requests the whole source with Long.MAX_VALUE and reads a clone of source.buffer as UTF-8. The caller's body stays unread. The old d() and W(...) calls probably map to buffer and readString, which I should check against Okio.

Tests should pin down several things. Every listed common header is present, and Authorization carries the chosen token. The method and body are preserved. authenticate returns a request with the new Authorization on the first challenge. It returns null, after refreshing the user, once a prior response exists. retryCount gives 0 for a first response and 1 after one retry. bodyToString(null) gives "". responseToString leaves the original body readable afterwards.